When a picked audio or video file can't be read, for example a corrupt file or one the app may no longer open, the home screen keeps showing the details of the previously picked file. A later processing step could then run on stale data. A failed lookup should clear the picked details, the same way a zero duration already does.

Today loadMediaDetails calls getAudioDetailsFromUriUseCase or getVideoDetailsFromUriUseCase and posts to _pickedMediaDetails only when the result is Result.Success. Inside that branch, a zero-duration result already posts null. Any non-Success result posts nothing, so _pickedMediaDetails keeps whatever the previous pick left. The comment says this openly. After a good pick followed by a bad one, the old details stay live, and anything observing them probably still treats the earlier file as selected. I want a failed lookup handled exactly like the zero-duration case, so I add an else that posts null in both the audio and the video branches. I don't add a separate error state. The error dialog is apparently driven elsewhere, and null already means "nothing usable picked." A null or unknown mediaType still skips loading entirely, and I update the comment to say so.

The test should pick a good file, wait for its denoise job, then pick a bad one. It should check that the error dialog appears and that no processing output (the tracker file) is created. It runs twice: once for a corrupt file, and once for a uri that FakeMediaProvider refuses with a SecurityException. The second case needs a denied set on the fake provider.